View ID lookups across the dialogs, activities, loading views and their tests all go through AppGlobals, a catch-all holder, which makes it unclear where a view ID lives. View IDs should come from a dedicated holder alongside LayoutIds, so each kind of resource reference has an obvious home.

Right now PhotoDialog calls findViewById(AppGlobals.photoView) and imports AppGlobals only for that ID, while layouts already come from LayoutIds. The same pattern shows up in LoadingDialog, PermissionDialog, VideoPlayActivity, LookImageActivity, WebViewActivity and SimpleLoadingImageView, and in the Robolectric tests that look up views such as swLog, jzVideo, view_pager_photo and web_view. I'm moving view IDs into a ViewIds class next to LayoutIds rather than keeping them in AppGlobals. That makes resource references consistent by kind.

In PhotoDialog only the import and the photoView lookup change. The transparent background, the full-screen layout and the isNotDismiss click handling stay as they are. Every caller has to switch in the same change, because any AppGlobals view-ID reference left behind either breaks the build or stays inconsistent. Whether AppGlobals still holds anything else needs a look. The existing tests already resolve views through these IDs, so I'll switch them to ViewIds. They should still find the same widgets, for example that the photo pager has one page and that the web view loads the given URL.